SpriteTest has two small import problems. It imports the GL10 interface from javax.microedition.khronos.opengles but never uses it, and the gradient colour test calls java.util.Arrays.copyOfRange by its full name. The test class should have tidy imports and use short names, so it reads cleanly and the compiler gives no unused-import warning.

The test currently imports javax.microedition.khronos.opengles.GL10. In the lines I can see, it is never referenced, because draw takes gpu.gl directly. So I drop that import. The blank line that sits before it in the import group goes too. I should still search the rest of the class for GL10, in case some other test names it as a type or reads a constant from it. If it does, the import has to stay.

In the gradient test, the colour slices from the pointed("glColorPointer", 16) buffer go through java.util.Arrays.copyOfRange written out in full. I'll add java.util.Arrays in alphabetical order, between IntBuffer and List, and shorten both calls. I also need to make sure nothing else in the class is named Arrays, or the short name would clash. The expected values, 0x10000 and 0x8000, stay exactly as they are. The assertions themselves don't change, so the test should pass as before, and a clean compile with no unused imports is the only new thing to check.